The WeChat response handler decides whether a reply is an authorization or a share by comparing the response type to the bare number 1. Nobody reading it can tell what that number means. It should compare against the SDK's named type so the intent is clear and the check stays tied to the SDK's own definition.

Right now onResp in WXEntryActivity checks resp.getType() == 1. If that matches, it only logs "授权！！". Every other type is logged as "分享！！" and goes through the share handling, which finishes the activity. The comment above the check just says "type 1" is authorization. That restates the literal and doesn't explain it. The SDK already publishes command type constants in ConstantsAPI, and COMMAND_SENDAUTH is the one for auth responses. Comparing against it makes the branch self-describing and keeps it tied to the SDK's own definition. I'll import ConstantsAPI and reword the comment so it talks about an authorization response instead of a number.

Behavior should stay the same, assuming the constant's value is 1. That's worth confirming against the SDK version in use. If it is, auth responses stay log-only and share and other responses still finish the activity. This fits the same cleanup elsewhere, where SDK_INT comparisons switch to named Build.VERSION_CODES. A test should feed onResp an auth response and a share response and check that only the share path finishes the activity.